The audio split screen works, but its code is hard to follow because of vague or misspelled names. There is a handler called `handler1`, a cut result called `flog`, a segment length called `durtionCount`, a volume value called `finalResult`, and a dialog flag called `needUpdate` that really means the user pressed confirm. Anyone reading the split and volume logic has to work out what each of these holds. I want these renamed to say what they mean, with no change to behaviour: same volume scaling, same two cuts, same library entries, same return to the main screen.

In this activity, confirming the "是否分割该音频?" dialog builds a Handler stored in the field `handler1` and starts a thread. That thread cuts the source into two mp3 files. The first runs from 0 to `currentTime / 1000f`. The second starts at the cursor and runs for `(currentEndTime - currentTime) / 1000f` seconds, and it is attempted only if the first cut returned 0. When both return 0, each file is stored as a library entry. The thread then always calls `handler1.sendEmptyMessage(1)`. `onDestroy`-style cleanup clears callbacks on both `handler` and `handler1`. Separately, the volume SeekBar divides progress by 100 into `finalResult` and passes it to both channels of `voicePlayer.setVolume`.

None of this is wrong. The names just hide the intent. `handler1` reads like a leftover second copy of `handler`, when it is the handler that closes the split flow. `flog` is unclear, and it really is the status code from `Tools.CutAudio`. `durtionCount` is misspelled and is the length of the second segment, not a count. `needUpdate` on the dialog callback suggests a refresh, when it means the user chose "确定". `finalResult` is simply the volume.

I rename them to `splitHandler`, `resultCode`, `secondLength`, `volume` and `confirmed`. I am not reworking the logic. The code itself invites a few bigger changes: building the handler once as a field initializer, folding the two cut calls into a loop, or pulling the database inserts into a helper. One of those would change when things happen or which thread things happen on. That deserves its own review, so this stays a rename. The parameter rename on `callBack` is local to the anonymous class and does not touch the `DataManager.DialogCallBack` interface.

`handler1` is a field, so every reference has to move together. That means the declaration near `release()`, the cleanup block, the assignment in the dialog callback, and the `sendEmptyMessage` call inside the lambda. Missing one would fail to compile, which is the easy part to catch. `resultCode` is reassigned by the second cut, so it must remain a non-final local. The lambda never captures it, so that is fine. The renamed locals do not clash with anything else in their scopes.

A test only needs to confirm that behaviour is unchanged. SeekBar progress 50 should still set both channels to 0.5. A successful split should still produce two files, the second with length end minus cursor in seconds, plus two library entries. If the first cut fails, the second cut and the inserts should be skipped, and the loading dialog should still close and return to the main screen. Leaving the screen mid-split should still clear the split handler's callbacks.